Our Robolectric job tests each carry their own little helpers: typing into an EditText, reading a TextView's text, reading text from the latest dialog, clicking a button in the latest dialog, switching a FragmentTabHost tab and draining the main looper. The copies have drifted. One tab switch in the sign-in tests never idles the looper before clicking, and one test switches tabs by tag rather than by index. These steps should live once in the shared test base so every job test uses the same behaviour. New tests then come out shorter and easier to trust.

Right now OtherSignInJobsTest defines private type, text, dialogText and click helpers. dialogText idles the main looper, asserts that ShadowDialog.getLatestDialog() is non-null and reads a TextView. click presses a view in the latest dialog and then idles. waitForDialog polls until the latest dialog is showing, has the view, and its text matches. SignInJobsTest and AppsJobsTest have their own versions. AppsJobsTest already calls dialogText(dialog, id), text and tab(index, n), so the three files each have a slightly different set of these helpers.

The drift shows in the tab switching. s12ExpiredSessionSignsInAgain casts to FragmentTabHost and calls setCurrentTab(3) without idling the looper. s14 calls setCurrentTab(3) and then idles explicitly. SignInJobsTest uses setCurrentTabByTag with the "more" string and idles. I want one helper in AppTestBase that switches to a tab by index, idles, and returns the tab's view, because AppsJobsTest chains findViewById onto the result. I'll call it openTab, since it is more than a lookup. The base class already imports shadowOf and Looper, so an idle() helper fits there too. SignInJobsTest can use idle() in place of its fully qualified shadowOf(android.os.Looper.getMainLooper()).idle().

For dialog clicks I'm renaming click to clickInDialog. A bare click(id) in the base class would read as clicking in an activity, and the base class is about to get activity-oriented helpers as well. Text reading needs two overloads: text(Activity, id) and text(Dialog, id). The Dialog overload lets waitForDialog shrink to a single expression. There is one edge case. The current predicate checks dialog.findViewById(id) != null before casting, because the latest dialog can briefly be a different dialog without that view, and waitFor should keep polling rather than throw. So text(Dialog, id) has to return something harmless, probably null, when the view is missing. I need to confirm that equals() against it then reads as false inside the predicate. dialogText(id) keeps its idle-then-assertNotNull behaviour in the base class, so a missing dialog still fails loudly outside a wait.

I'm leaving waitForDialog in OtherSignInJobsTest. It takes an expected string and builds its waitFor message from it, and only these tests use it right now. It can move later if another test needs it.

Other changes follow from this. The unused imports in each test file have to go: Looper, FragmentTabHost, EditText, TextView, assertNotNull and shadowOf here, and CaptureActivity and others in SignInJobsTest. AppTestBase gains imports for Dialog, Fragment, FragmentTabHost, View, EditText, TextView and ShadowDialog. While I'm in newProcess, signIn and rememberLogin, I'll replace the fully qualified IndexActivity, MySharedPreference and ServerInstance names with imports. AppsJobsTest still imports FragmentTabHost for its waitFor on getCurrentTab, which is fine.

Verification comes from the existing tests passing unchanged in meaning. In s12 and s14 the tab switch is now followed by idling. s14 already idled, and in s12 the extra idle should only help InvalidContextActivity get reached. SignInJobsTest moves from selecting the tab by the "more" tag to index 3. That matches what s14 does, but I should check that index 3 really is the "more" tab for that instance. Nothing new needs testing beyond the whole suite still being green.